When a HolyHelper setting turns a crybaby module off, that module can still react to events fired later in the same client tick. Once a module is switched off it should get none of that tick's events, so it stops acting at once.

CrybabyModules listens for TickEvent.ClientTickEvent. In the END phase it calls sync(ConfigStore.get()), which switches each module on or off to match its selecting setting. The handler is registered at default priority, so other END-phase tick listeners can run after it. That probably includes the modules' own tick handlers, and the ordering between them is not defined. A module that sync disables can therefore still see, or act on, events later in that tick. I could give each module a check of the config before it acts. Putting the sync last in the tick is simpler, so I set the handler to EventPriority.LOWEST and add a comment saying why.

The test should pin this down. For each module it keeps the module, the consumer that selects it and a check of whether the module just acted. It then verifies that deselecting a module stops it from acting on its own events, such as render and overlay events, right after the sync tick.